GameState and the other review and settings classes still go through an opaque activity type and one-letter fragment methods such as d(), o() and u(). That makes the code hard to read and maintain. The code should use the standard Android Activity and Fragment lifecycle API, with unchanged behaviour.

GameState keeps its host's activity in a field typed as l.d_2 and fills it in the constructor by calling activity.d() on the DrawFragment. Neither name says what it is. The same pattern runs through the click listeners, ResultAnimationListener and SettingsFragment. BaseActivity extends d_2, so d_2 is probably an activity base class. Once BaseActivity extends android.app.Activity directly and the fragments use getActivity(), the session field can become a plain Activity assigned from activity.getActivity().

MPAppSession.get and the ResultAnimationListener's session2 both take the field, and the sibling classes move to Activity and getActivity() together, so I change the type and the calls as one step.

getActivity() can return null when the fragment is detached. ResultAnimationListener checks isAdded() first, but the GameState constructor does not, so I should check that it only runs while attached.

A test should build a GameState on an attached DrawFragment and confirm session is the hosting activity.